Coupon expiry dates in the coupon lists and the home coupon reward tip are built as a label, then a date, then a comma and a 12-hour time. The date part should use the medium date style rather than the current default style, so expiry text reads clearly and looks the same on every coupon screen.

Every adapter that shows a coupon expiry follows the same pattern: if expireTime is greater than zero, it wraps it in Date as epoch milliseconds. It formats the date with DateTimeUtils.formatDate(date, context) and the time with DateUtils.formatWithLocale using "h:mm:ss aa". The text is then the expiry label, the date, ", " and the time, with a trailing space added in HomeTopCouponRewardTipAdapter. Only the date style is wrong. The time pattern and the concatenation stay as they are, and a zero or negative value still skips formatting.

I'm switching each call site to DateTimeUtils.formatMediumDate instead of changing formatDate itself. formatDate probably has other callers that expect its current output, and I haven't checked them yet. The same substitution goes into AnyHisCouponAdapter, AnyValidCouponAdapter, MergeCouponValidAdapter, MergeCouponInValidAdapter and HomeTopCouponRewardTipAdapter. A test should fix a known epoch-milliseconds value under a fixed locale and check that the full string is label + medium date + ", " + time. It should also check that a non-positive expireTime never reaches the formatters.